In the teacher's order tabs ("未开始", "进行中", and the finished tab), orders that have moved out of a tab remain listed after pulling to refresh, when the backend returns an empty list. The empty view appears over stale rows. A refresh that returns nothing should show an empty list.

Today, when the refresh response in NotBeginPingDan has resultState "1" and getListMap() is null or empty, the code only shows empty_parent and disables load-more. adapter.setDatas is called only in the non-empty branch, so the previous rows stay in the recycler. Orders whose state changed elsewhere therefore remain visible until some later non-empty response replaces them. The fix is to hand the adapter an empty ArrayList in the else branch. pageCount can keep its old value, because load-more is turned off anyway.

PingDanEnd and PingDanRun share the same pattern and need the same clearing. The empty branch in PingDanRun is the one where page 2 is never requested. A test should start with two orders in each tab, move them to another state in the backend, and pull to refresh. Then it should check that the recycler count drops to 0 and that empty_parent is shown.